On the move-class detail screen, the new class's card shows the wrong 周期 (cycle). It repeats the original class's cycle instead of the target class's own. Users comparing the two classes before a move see misleading information, so the new card should show the new class's cycle.

In MoveClassInfoActivity, the response handler fills two parallel cards. mTime describes the old class using getO_time, getO_sub_time and getO_ord. mTime1 describes the new class using getN_time and getN_ord, but it also uses getO_sub_time for the 周期 part. This looks like a copy-paste slip from building the first string. Because of it, the new card always shows the old cycle, even when the response carries a different value for the new class. The fix is to read getN_sub_time there. I am assuming the response bean has an N_sub_time accessor that matches the other n_ fields, and I still need to confirm that.

Nothing else in this handler changes. Titles, times, remaining lessons and the price line already read the correct fields. A test should load the screen with a response where o_sub_time and n_sub_time differ. It should then assert that mTime shows the old cycle and mTime1 shows the new one, so the two cards cannot silently share a value again.